The helper that reports the screen width in pixels sits in a class named "Xx", which says nothing about its purpose. Anyone reading the image-grid sizing code has to open it to learn what it does. It needs a clear, descriptive name, with every caller updated and behaviour unchanged.

In PostHaonanAdapter's constructor I size the square image cells with Xx.getScreenWidth(). The width is the screen width minus ConvertUtils.dp2px(20) minus two 10dp gaps, divided by 3, and it goes into a FlexboxLayout.LayoutParams. The helper class only carries a comment meaning screen size and a getScreenWidth method documented as pixels. It probably delegates to blankj's ScreenUtils. The name "Xx" is the whole problem. I considered calling ScreenUtils directly at each site, but renaming the class keeps the one wrapper and its doc comment. It also makes the change a pure rename.

Other callers use the same three-column formula: MineFragment, SubInfoDetail1Fragment and PostDetailFragment. Each needs its import and call updated. One MineFragment imports the class from a util package, not tools. The class there probably needs the same rename, which still needs a look. The arithmetic stays untouched, so at 1080px and density 3 a cell is still 320px. A compile plus that width check is enough to confirm it.